In MeniFilterActivity, the two list fields are named `allMenus` and `allMenis`, one letter apart. The first holds the distinct menu names for the dropdown, the second holds the Meni objects that get filtered. The names are easy to mix up and give no hint of what each holds. The second field's declaration also ends with a stray double semicolon. Rename the fields so their contents are obvious, with behaviour unchanged.

The activity keeps two lists. `allMenus` is a list of strings. `inicijalizacijaPod` clears it and refills it from the unique `getNaziv()` values, and `setupDropdownMenus` hands it to the ArrayAdapter behind `ddMenus`. `allMenis` is the list of Meni objects taken from `GlobalVariables.getInstance().getMeniji()`, and the filtering loop iterates over it. With only one letter between the names, a reader, or an autocompleting IDE, can easily grab the wrong one. The javadoc about in-place quantity and note edits sits over the object list, which makes the confusion worse.

I'll call the string list `allMenuNames` and the object list `allMeniji`. The second name matches the getter `getMeniji()` it comes from. I'm not renaming the loop variable `artikl` or restructuring anything, because this is purely a naming cleanup. I'll drop the extra semicolon on that declaration while I'm there. The comment that explains why `inicijalizacijaPod` must run before `setupDropdownMenus` names the list, so it needs the new name too. I'll wrap that comment to keep the line short.

Both fields are private, so every use should be in this class. I'll still search the file for the old names to be sure none remain. In the repository, the `getAllMeni` parameter name `akoNaŠanku` is being renamed to `jeLiMeni` alongside this, which is also a naming-only change. Behaviour should be identical, so the useful checks are that the dropdown still lists "Svi" plus the unique names and that search and category filtering return the same items as before.